The playback screen's camera callbacks use parameter and local names that either mean nothing or say the wrong thing. The IO-control reply handler keeps the playback command in a variable called predefinedResolution. The frame callback gets width and height through parameters named avFrmCount and avFrameRate, and a comment is needed to explain that. Several listener overrides use placeholders like i, i1, s and aBoolean. Please rename these so each name says what the value really is. Anyone reading or changing the playback code can then follow it without guessing. Behaviour must not change.

The playback activity implements a camera listener interface and overrides many callbacks. In the IO-control reply handler it reads two little-endian ints from the reply. The comment already says the first is the playback command and the second is the AV channel or result code. Yet the first is stored in predefinedResolution, and that variable is both logged as "command" and used as the switch selector for cases like AVIOCTRL_RECORD_PLAY_END. The name is simply wrong, so I'll call it command. I'll keep avChannel, since the comment and the log label already explain that it doubles as the result.

receiveFrameData has the opposite problem. Its parameters are named avFrmCount and avFrameRate, but the body assigns them to videoWidth and videoHeight, and a comment is there only to say so. If I rename them width and height, the assignments explain themselves and the comment can go. I'll also change isIframe to isIFrame so it matches the media-codec callback. For receiveFrameDataForMediaCodec the current names are clearly off: a byte array called width and an int called pFormat. Judging by their position and types, these are probably frameSize, frameNo, frameInfo, isIFrame and codecId. The body I can see reads dimensions from videoMonitor, not from these parameters, so the renaming shouldn't touch its logic. I still need to check the rest of that method body for any use of the old names before I settle on this.

The empty overrides are receiveJsonIOCtrlData, retStartListen, debugChannelInfo, debugSessionInfo and debugIOCtrlData. Their parameters are i, i1, i2, s, strings, aBoolean and bytes. I'll give them names like avChannel, request, response, timeoutSec, result, isListening, type and data. These methods have no bodies, so the names only serve as documentation. I'd still like them to match whatever the SDK's interface declarations or docs use, and I should check those so I don't put in a misleading name like the ones I'm taking out.

I'm not touching behaviour here. I could also rename the second int in the reply handler to something like result, but the existing comment already says it is dual-purpose, and the log prints it as result, so avChannel can stay. Java parameter names don't affect override matching, so the interface itself doesn't need to change. Every reference inside each method body has to be updated, though. That means the log line and the switch in the reply handler, and the two assignments in receiveFrameData. I also need to confirm that nothing further down those methods still uses an old name. The compiler will catch any I miss.

There is no new logic to test. What a check needs to confirm is that the project compiles, and that playback still works as before. IO-control replies should be logged and dispatched as before, RECORD_PLAY_END should still clear recordingRequested, and the first frame should still set videoWidth and videoHeight so the thumbnail capture runs.